Picking a target language in the picture-translation screen saves the choice and updates the label, but the list that closes is the source-language list, not the target one. The target list stays open. Selecting a target language should close the target-language list, as selecting a source language closes the source list.

In LanguageSelectListener, the branch for the target language marks the chosen entity as selected and sets jaldeLixActivity.toLanguage through LanguageMapper.toLanguageType. It then writes the name into appBar.toText and notifies getToLangAdapter(), which are all target-side steps. The last step is toggleLanguageList(0, false), and index 0 is probably the source-language list, the same one action 0 closes. That is a copy-paste slip from the action 0 sequence, and it is why the target dropdown stays visible. The comment says this mirrors action 0 with the target adapter, field and label, but it leaves out the list.

The fix is to pass 1, which is probably the target list's index in toggleLanguageList, and to add "list" to the comment. I still need to check that 1 is the index toggleLanguageList uses for the target list. A test should select a target language and confirm that the target list closes, the source list's state stays the same, toText shows the chosen name, and toLanguage is updated.